The goods search screen waits a hard-coded amount of time after typing before it fetches suggestions, separate from the app's shared search delay. It should follow the shared delay so that all search inputs respond the same way and the timing is tuned in one place.

Right now the presenter debounces `searchQueryFlow` with a literal 400 and then uses `collectLatest` to call `getSearchSuggestions()`, so a newer query cancels a stale fetch. The literal is the only problem. I'll import `AppUtils` and pass `AppUtils.TIME_TO_SEARCH_DELAY`, which probably already drives other search inputs. Reusing it is better than adding a private constant in this presenter, which would be a second number to keep in step. I need to check that the constant is a `Long`. The bare literal is inferred as `Long` for `debounce`, but a named `Int` constant would not compile without a conversion.

The comment above the chain still says 400 ms. If the shared value differs, the comment needs rewording so it does not mention a specific number. The `collectLatest` behaviour does not change. A test with virtual time should check two things: no suggestion request fires before the shared delay passes, and a burst of quick queries leads to exactly one fetch, for the last query.